On the housekeeping order history screen, a failed pull-to-refresh leaves the screen in a bad state. The refresh spinner keeps spinning. Pagination also stays pointed at the start, so the next scroll-to-load request re-fetches the first page instead of continuing where the list left off. The "try again" buttons on the error panels should start from a clean, empty list so old rows are not mixed with new ones. When a response returns no new rows but the list already holds orders, those orders should stay visible instead of the "no data" panel. Users should never lose orders they can already see.

Today `onRefresh` sets `paginationModel.nextId` to 0 and turns on `srlServiceOrderHistoryList.isRefreshing`. From the comment, the old rows are only cleared once a response arrives. If the request fails instead, the `houseKeepingOrderListError` observer only resets `isLoadMore` and picks an error panel. The spinner is never stopped, and `nextId` stays at 0 even though the list still holds the pages loaded before. The next load-more then asks for page one again. In the success path, a response with no rows falls into the `else` branch and shows the no-data panel, even when `houseKeepingOrderHistoryList` already has entries.

My fix is to remember the cursor: I store `nextId` in a nullable `nextIdBeforeRefresh` just before `onRefresh` zeroes it. In the error observer, if the swipe layout is still refreshing, I stop it and put the saved cursor back. Using `isRefreshing` as the signal makes sure this only undoes a swipe refresh. A failed load-more or an initial load leaves the cursor as it is. Setting `nextId` back from the current list contents would also work, but the saved value is exact and cheaper.

In the success `when`, I add a branch before `else`: if the list is not empty, show the recycler and the refresh layout instead of the no-data panel. The try-again buttons already reset `nextId` to 0. They should also clear `houseKeepingOrderHistoryList` and push the empty list to the adapter, so that the fresh first page is not appended after stale rows.

Tests should pin down four things. After a failed refresh, the spinner stops and the next load-more uses the cursor from before the refresh. A failed load-more does not change the cursor. An empty response with existing rows keeps the recycler visible. Try-again starts from an empty adapter.